Two things in the web bridge misbehave. When JavaScript opens a native window, the JSON payload it passes never reaches that window. And pressing Back on the first page of the web view does not reliably leave the screen. Both should work as callers expect.

openNativeWindow stores the controller callback and then calls openNativeWindowByName with null, so the json argument from JavaScript is thrown away. The fix is to pass json through. The method already accepts a second argument there, so no signature needs to change. I still need to check that openNativeWindowByName copes with a non-null string in the formats pages actually send.

In the key handler, when the web view cannot go back, and in the outer else branch, the code returns activity.onKeyDown(keyCode, event). If the activity's onKeyDown delegates back into this handler, which is probably the case, that call loops or does nothing useful. I will call activity.onBackPressed() when there is no history and return true, and drop the else branch so unhandled keys return ret's initial value and fall through to the activity's own default. I should check what ret starts as.

Tests should cover three things: json arriving in the opened window, Back with history navigating the web view, and Back without history finishing the activity with no recursion.